The screen for upgrading a normal community to an official one reaches into the host app's resource class instead of its own module's. Resources should resolve against the community module's own R, so the module stops depending on the app package for its layouts and ids.

Right now UpgradNormalCommunityActivity imports com.teldebex.app.R. It works around this by spelling out com.talroro.homenew.R for the layout in getLayoutResId and for btn_ok in allClick. Any plain R reference elsewhere in the file probably still resolves to the app's class. That ties this module to the application package and mixes two R classes in one file, which is fragile. The sibling screens, MyTeamDetailsActivity, CommunityDetailsFightingActivity and MyReceiptCodeActivity, have the same problem and get the same fix. CompetitionFragment also drops its qualified app references.

I'm switching the import to com.talroro.homenew.R and shortening the qualified references to plain R. I'm not adding more fully qualified names, because that just repeats the mix. One edge case to check: any remaining unqualified R reference in this file must name a resource the community module actually defines, or it will stop compiling. A test should confirm the layout inflates and that tapping btn_ok still builds the map with isUpgrad set to true and group_id taken from mBean.getId().